The Pubmatic MREC ad class does not compile. The two-second initialization timeout watcher refers to a dispatcher that does not exist, and the coroutine helpers it uses are not imported. The file should build again so the load-failure timeout works.

In PubmaticMrecAd, the load path records startTime and launches a job on dialog.lifecycleScope. That job loops while under 2000 ms have elapsed, sleeping 500 ms each turn, and logs "DEVTAG_AD : delay loop". Its purpose is to report a load failure if the SDK has not finished initializing in time. The launch is given `Dispatchers.c`, which is not a real dispatcher, so the file fails to compile. The imports also lack launch, delay, isActive, withContext and Dispatchers from kotlinx.coroutines, which this block probably needs.

I'll add those imports and run the watcher on Dispatchers.IO. The loop only polls the clock, sleeps and logs, so it has no reason to hold the main thread. Because it runs on IO, whatever it does once the timeout hits, whether reporting the failure or touching views, probably has to switch back to Main with withContext. I still need to check that part. cancelJob must also be cancelled when the load succeeds, and the loop should stop once isActive turns false. A test should confirm that a failure is reported after about two seconds with no success, and that nothing is reported once the job is cancelled.